The price-list request on the product price screen builds its token the wrong way. It runs the request string through the decrypt helper with an outdated prefix and calls an unclear service method `n`. Prices should load using the same token scheme as the other screens.

Today uiHargaProduk builds trstoken from ApiConstants.endpoints.priceUrl(), the detail string, the Jakarta date-time, "~" and selectedOperator. It passes that through AppUtils.decryptValue and calls getApiService().n("tsreload","type0",...). The other price screens (uiTurbo1, uiTurbo2, uiTurbo3) are moving to ApiConstants.ApiPaths.HARGA_PRODUK_PATH with AppUtils.encryptValue. That probably leaves the endpoints accessor and the name `n` stale, so this screen has to follow. Running the outgoing token through the decrypt helper was the wrong direction in any case. I keep the concatenation order and the "~" before the operator, so the server still sees the same layout. I swap in priceList, which uiTurbo3 already uses with the same argument shape, rather than keeping `n`.

It still needs a look whether any other caller uses `n` or endpoints.priceUrl(). A test should pin down two things: the token equals encryptValue applied to HARGA_PRODUK_PATH + detail + dateTime + "~" + operator, and the request goes out with "tsreload" and "type0".